The binding classes override their data-binding base methods under single-letter names (k, l, j, d, and in some classes a). Nobody can tell what these overrides do without tracing them. They should carry the framework's own descriptive method names so the binding lifecycle reads clearly and matches the base class.

In AdapterSearchNewKeywordTipBindingImpl, the constructor calls k() last. k() sets mDirtyFlags to 0x2L under the object lock, then calls l(). j() reports whether any dirty bit is set, and d() clears the flags under that same lock. These are the invalidate-all, request-rebind, pending-check and execute steps of the binding lifecycle, but their names say none of that. The comment in d() also mentions k() and j() by their short names. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and updating that comment to match. The behaviour stays the same: the flag value and the locking do not change.

This only compiles if the base binding class exposes these names as well. The sibling bindings need the same rename, including setVariable, onFieldChange and BR.dialog where they apply. I still need to look at any other callers of the short names. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().